In MainActivity's play-track intent handling, the local variables holding the requested title and artist have cryptic names, `t` and `ar`. This makes the pending-play logic harder to read and review. Give them descriptive names without changing how play requests are queued or triggered.

The intent handler in MainActivity runs when the action is com.evdera.app.PLAY_TRACK or when a "title" extra is present. It reads the title and artist into `t` and `ar`. When the title is non-null and not blank, it stores them in pendingPlayTitle and pendingPlayArtist. If pageReady is true and appView exists, it calls triggerPlayTrack right away and clears the pending fields. Otherwise the request stays pending so that revealWhenReady can replay it. The logic is fine. The only problem is readability: `t` and `ar` say nothing and sit near fields with fuller names.

I'll rename them to `title` and `artist`, matching the extra keys. Nothing else here should shadow those names, though that still needs a quick check. The null and blank check, the ordering and the clearing stay exactly the same. A test should pin down that a blank title leaves an earlier pending request intact, and that a ready page plays the track immediately and clears the pending state.